The home screen has three bugs. Each time the banner re-renders or the fragment resumes, the banner flips faster, because another auto-scroll loop stacks onto the one already running. After opening the first event in the list and coming back, that row keeps its old state; every other row updates. A load-more that fails, for example with no network, loses its page, so the next attempt skips ahead and rows go missing. The banner should flip at a steady rate, every row should refresh, and a failed page should be asked for again.

The banner render ends with startAutoScroll, and onResume also calls handler.postDelayed(autoScrollTask, AppConfig.FLIP_INTERVAL). Nothing drops the pending post first, so every render or resume adds another loop of autoScrollTask. stopAutoScroll already calls removeCallbacks for that runnable, which removes every pending post of it. Calling stopAutoScroll right before each postDelayed, in both startAutoScroll and onResume, is the simplest fix, and it leaves exactly one loop. I could track a "running" flag instead, but that can drift out of sync with the handler queue. Removing and reposting is idempotent.

In onActivityResult for request 100, the check event.position > 0 skips row 0, which is an off-by-one. Events opened from an ad carry position -1, so the check should be >= 0. That still ignores ads and now updates the first row. The existing comment says getExtras() can be null, and I am keeping that behaviour as it is for now. I will also correct the field comment: page is sent as the list type (1 or 2), and pageType is the page number.

For load-more, HomeLoadCallback.onFailure should give the page back. When fragment.isLoading is true, it decrements pageType and clears isLoading. That way, the next scroll to the end, or a tap on "加载更多", asks for the same page again. The test should disconnect the network and scroll to the end. It should then check for the toast "网络不可用，请检查网络" and that pageType is 2. Finally it should reconnect, tap the footer, and check that the footer goes away with 6 rows still in the list.